Several SBH model paths hide or misreport failures. When the focal entity lookup fails during value export, the error is only logged and the export carries on. When a definition already exists, callers of the session's createSBH get a generic "create failed" error instead of the already-exists case, so they cannot react to duplicates. Determiners with empty field ids are also compared wrongly. Failures should surface accurately.

In the export-values path, the catch around dictionary.findEntity only logs the WmDictionaryException and then goes on to log "Exporting the SBH values" with focal possibly still null, which probably fails later in a confusing way. I'll throw an SBHModelException with the key "sbh.export.values.failed", passing sbhName and the localized message and chaining the cause. That key needs to exist in the message resources, which I still have to check. In compareDeterminers, the uuid check tests length() >= 0. That is always true for a non-null string, so two empty tpFieldIds count as real ids and are compared by them. Changing it to > 0 lets empty ids fall through to whatever comparison follows the uuid check.

For creation, the catch (Exception e) wraps everything, including SBHAlreadyExistsException, into "sbh.import.create.failed". I could compare on the message text, but the clean fix is to catch SBHAlreadyExistsException first and rethrow it unchanged. The DefinitionTasksTest should pin this down: after the first import, set setActionIfExists(1), call createSBH again, and expect SBHAlreadyExistsException with the message "Stored busy hour CELL_TCH_BH already exists."